Editing a customer no longer fits the reworked customer model. The edit screen still builds the customer with the old field names and hands back the wrong identifier after saving. Edits should save the shop contact number, GST number and address under the current fields, and the screen returning from an edit should get the edited customer's own id.

The edit fragment builds a CustomerModel with firebaseUserId, customerMobile, customerGSTNO and customerAddress. The model now takes userId, shopContactNumber, gstNo and address, which is how the new create screen fills it, so these arguments need renaming. After a successful save, the fragment passes customer.customerId to sharedViewModel.setCustomerModel. The rest of the reworked code keys customers by id. AddCreditViewModel, for example, uses customer.id both for the credit entry and for changeCustomerCredit. So the id handed back should be it.id. Otherwise the receiving screen probably looks up the wrong customer. That matters most for a new customer, whose customerId the create screen sets to 0.

I keep the copied fields as they are: id, customerId and totalSales still come from the loaded customer, so they survive the edit. Whatever reads the shared view model's value probably expects id, and that still needs a look. A test should pin down two things. Editing keeps the id, and the id handed to the shared view model after a save is customer.id, not customerId.